The gift list category page in the view pager refetches its paged gift list each time its view is recreated, such as when swiping away and back. This happens even though a comment says the list is meant to outlive the fragment. The page should reuse the cached list so it does not reload and does not lose scroll position. Collection should also stop when the view is destroyed.

Right now the collection runs inside a coroutine started via `lifecycleScope.c { ... }`. The name `c` is unclear, and it runs on the fragment's lifecycle, not the view's. Inside it, every pass calls `viewModel.getGiftListPagingData(vgCategory).cachedIn(viewModel.viewModelScope)` again. That builds a new pager and a new cached flow each time, so caching in the view model scope never helps. Each new view collects a fresh flow and reloads, and the old flows probably linger in the shared view model scope. Because the scope is the fragment's, a collector can also outlive its view and keep submitting to a stale controller.

My fix is to build the cached flow once per fragment instance in a lazy property and collect that. I start the collector from `viewLifecycleOwner.lifecycleScope.launch` so it is cancelled along with the view. `vgCategory` and `viewModel` must already be set when the lazy value is first read. It is read inside `onViewCreated`, so that should hold, but I still need to check how they are set. A test should show that recreating the view gives the same data without a new load.